The AdmobKey model's fields are named after ad formats (adsBanner, adsInterstitialVideo and so on). They do not match the ad unit IDs the app actually loads. Ad loading needs fields for app-open, banner, interstitial, native and rewarded units, plus "highest eCPM" variants, named clearly as unit IDs.

Today AdmobKey holds eight strings: adsBanner, adsAppOpen, adsInterstitial, adsInterstitialVideo, adsRewarded, adsRewardedInterstitial, adsNativeAdvanced and adsNativeAdvancedVideo. The new ad-loading helpers read AppConfig.ADMOB_KEYS.interstitialAdUnitId and rewardAdUnitId. Those names do not exist on the model, so that code cannot compile against it. I am reshaping the class into the set of units the app really uses: appOpenAdUnitId, bannerAdUnitId, interstitialAdUnitId, nativeAdId and rewardAdUnitId. The video and rewarded-interstitial variants give way to interstitialHighestEcpmAdUnitId, rewardHighestEcpmAdUnitId and nativeHighestEcpmId. I am not keeping the old names as aliases, because the semantics differ. There are still eight fields, but they mean different things.

This is a data class with positional parameters, so every construction site needs a look. The ADMOB_KEYS instance probably builds it positionally, and the new order would silently misassign strings there. I also need to search for readers of the old properties. A test should construct AdmobKey with named arguments and check that the interstitial and rewarded IDs reach the load calls.